Tapping "Rate" after sending or scheduling a card crashes the app on devices with no store app that can open a market link. Instead, the user should go on exactly as if they had skipped or come back from the store. Separately, tinting a shared rounded background currently recolours every other view that uses that same drawable. Each tint should affect only its own view.

Right now `openAppStoreRatingIntent` builds a `market://details?id=` intent and calls `startActivityForResult` with no guard. When nothing resolves the intent, `ActivityNotFoundException` escapes and the activity dies. I could have callers check resolvability first, but catching the exception in the helper is simpler and more reliable. The helper will return a boolean, false when nothing can open the store page. Then the rating dialogs in `ReviewAndSendCardActivity` and `ScheduleCardDeliveryActivity` can fold that into one condition: if the user didn't press positive, or the store couldn't open, call `restartAndShowManageCard`. `ReviewAndSendActivity` launches its own intent, so it gets its own try/catch. There, failure calls `onReturnedFromPlayStore` on the presenter. A test should stub an activity that throws and assert that the helper returns false and that the manage-card path still runs.

The tint problem has a different cause. `DrawableCompat.wrap` on a resource drawable shares constant state, so `setTint` leaks to every other user of that resource. Calling `mutate()` on the wrapped drawable gives each view its own state. I'll apply it in `setDrawableColor` and wherever an adapter or view wraps a drawable to tint it. A test could tint two instances of the same drawable differently and check that they stay distinct.